The signed-in settings tests (biometric, MFA and device) are verbose and brittle. They spell out each JUnit assertion import one by one. They also check details of how a detail page closes, beyond what the user sees. The tests should assert only outcomes the user observes, and read consistently across the suite.

In the biometric binding test, removing a binding clicks removeBindingBtn, confirms the dialog, and then asserts four things: a 1003 result code, that the detail activity is finishing, that the service holds no credentials, and that the device holds none. The isFinishing check pins how the page tears itself down rather than what the user or caller gets. If finishing ever moves, the test breaks even though the result code and the cleared credentials stay correct. I'm dropping that assertion and keeping the result code and the two credential counts, since those are the contract.

The sibling MFA and device tests get the same treatment. Each one also lists every org.junit.Assert method it imports, and those lists drift whenever an assertion is added or removed. I'm collapsing them to a static wildcard import of org.junit.Assert in every file so the imports stay in step across the suite.